In the reward list adapter's view holder, the variable that holds the screen-width-based spacing unit is named `five`. It is not five. It is about 1.53% of the screen width, for example 16 on a 1080-wide screen, and the code multiplies it by 3 and 5 for other margins. Readers take `five * 5` to mean twenty-five and have to stop and work it out. I want the name to say what the value is, to match `vertPadding` beside it, and the example comment to use the same name. The layout on screen must not change.

In the view holder constructor, `five` is computed as `(int) (screenWidth * 0.0153)` and `vertPadding` as `(int) (screenHeight * 0.0089)`. `five` then sets the left and right margins of the `relativeGrid` grid params, three times it sets the side margins of `descriptionLayout`, and five times it sets the side margins of the image view. The name looks like a leftover from a time when the value was a fixed 5. It now hides what the value is, and expressions like `five * 3` read as arithmetic on a literal. The comment above it also says "five=16", which is confusing.

I am renaming it to `horizPadding`, which pairs with `vertPadding` and says it is the horizontal unit derived from width. I am not turning the multiples into separate named margins or constants. The aim is only readability, and keeping the multipliers inline keeps the scaling visible. Every use changes together: the grid margins, the description margins, the image margins and the example comment. The comment's numbers stay as they are, because the arithmetic is untouched: 16 and 17 for 1080 x 1920, side margins of 48 and 80. I rewrap the comment to fit the line length after the longer name. The `GridLayoutManager.LayoutParams` cast and its caveat, along with the `vertPadding * 17` height, stay exactly as they are.

Nothing changes in behaviour, so the key check is that the value still comes from `(int)` truncation of the same product and that no use was missed, which the compiler enforces. The single-choice fragment has the same pattern with `locPadding1`/`locPadding2` and is probably worth cleaning in the same pass. If I add a test, it should check that on a 1080 x 1920 configuration the item gets side margins of 16, a description with side margins of 48 and height 289, and an image with side margins of 80, so any later change to the values is caught.